Coroutine launches are currently routed through more than one helper: this dispatch lambda uses `Launcher.launch`, while a sibling lambda uses `CoroutineBuilders.launch`, for the same operation. All such call sites should go through one shared launch entry point so launching behaves and is maintained consistently.

In the page-scroll branch, `DispatchLambda` builds a `ScrollToPageTask` from the captured `PagerState` and the page. It then calls `Launcher.launch` with the captured `CoroutineScope`, two nulls, the task and the value 3. It returns `Unit.INSTANCE` without waiting, as the comment says. The trailing 3 is probably a default-argument mask that leaves context and start mode at their defaults. `DispatchLambda2` does the same thing through `CoroutineBuilders.launch` for its `PartialExpandTask`. So there are two helpers for one operation, which is the inconsistency I want to remove.

I am pointing both call sites at the single shared helper `T6.z_2.t`; its name is unclear. I keep the argument list exactly as it is: scope, null, null, task, 3. That way the scroll still runs asynchronously in the captured scope, and the sheet still returns TRUE whether or not the expansion launched. I also drop the now-unused `coroutines.Launcher` import. Other files change too, and those still need a look for stray uses of the old helpers. A test should pin down two things. The scroll-to-page action returns before the scroll finishes and still reaches the requested page. The partial expand is launched only when `confirmValueChange` allows `PartiallyExpanded`.